Sharing works for a single offer and for a collection, but there is no test showing that a person can share their own "My list" with a link. That link is how a friend opens someone's list. The share test should also cover My list: tapping share there must produce text that ends with the link to that user's friend page, built from the signed-in user's id.

The current share test signs in, opens an offer, clicks action_share and checks that the shared text ends with the offer link. It then does the same for a collection and checks for the f/501 link. It throws away the user that MainScreen.signedIn() returns, so nothing depending on who is signed in can be checked. To cover My list, I keep that returned State.User and compare the shared text against the friend link plus user.id. I do not hard-code an id, so the test stays tied to the stub server's state.

There is a difference in how the share action is reached. For the offer and the collection, the test finds action_share through main.findViewById. For My list, I look it up in top(main).getView() instead, which means importing top from MainScreen. That scoping is probably needed because an earlier screen may still hold its own share button in the hierarchy. The test name grows to mention My list. The test should pin down the exact link ending, not just that some share intent fired.